The activity that records one group weight for a pen or pig group still loads its list of affected pigs through the project's own callback interface and loader type. The rest of the app is moving to the standard AndroidX loader framework, and this screen is one of the holdouts. Its loader callbacks should use the AndroidX types, so the whole app follows one loader model. Behaviour must not change: the affected-pigs cursor should still be bound only when it is present and open.

AddGroupWeightsActivity implements ActivityCallbacks. Its onCreateLoader returns a DataLoader for the LOADER_AFFECTED_PIGS id, which is 1001, and onLoadFinished switches on the loader's public id field. It casts the data to a Cursor and binds it only when the cursor is non-null and not closed. onLoaderReset does nothing. The class already imports androidx.loader.app.LoaderManager, so the AndroidX loader machinery is probably what actually drives it. The custom callbacks interface and DataLoader add a layer we no longer want. Other activities, AddPigsActivity, WorkListActivity and WorkListOverviewActivity, are being moved in the same way, and this one has to follow.

I'll have the class implement LoaderManager.LoaderCallbacks in place of ActivityCallbacks. I'll swap the DataLoader imports and parameter types for androidx.loader.content.Loader. Loader exposes its id through getId() instead of a field, so the switch in onLoadFinished has to call that. I'll keep the raw, untyped LoaderCallbacks instead of making it generic over Cursor. That matches the sibling activities and leaves the Object-to-Cursor cast and the null/closed guard as they are. The @Override comments still say ActivityCallbacks; that is harmless, but it's worth tidying.

A duplicate import of LoaderManager results, which Java accepts. Whatever onCreateLoader returns for the affected-pigs case has to be an AndroidX Loader subclass. In AddPigsActivity that is QueryCursorLoader when the adapter is set, or a plain Loader otherwise, but this file's return type needs a look to confirm it. The default branch's behaviour for unknown ids should stay the same. A test should check that the loader with id 1001 delivers its cursor and the pig list is bound. It should also check that a closed or null cursor is skipped without crashing, and that rotation reuses the existing loader.